In SingerLetterComparator, the variable and parameter names do not match what they hold. `compare` casts its inputs to `p1`/`p2`, and `compareLetters` takes `user1`/`user2`, even though both are `Singer` objects. Readers have to work out the intent. Rename them so the comparator reads clearly. Sorting behaviour must stay exactly as it is.

Today `compare` casts both objects to `Singer`, stores them as `p1` and `p2`, and hands them to `compareLetters`. That method calls the same values `user1` and `user2`. The names are leftovers that no longer describe singers, and having two different pairs of names for one pair of values makes the letter logic harder to follow. I will use `singer1` and `singer2` in both methods so a single naming runs through the class. This is purely a rename. The branch order stays the same: equal letters return 0; "@" on the left or "#" on the right returns 1; "#" on the left or "@" on the right returns -1; anything else falls back to `String.compareTo`. The comments stay too.

I won't touch the raw `Comparator` type or the casts, because that would widen the job beyond naming. Parameter names aren't part of the call contract, so callers of `compareLetters` need no changes. Renaming locals in other files fits the same cleanup, but it is independent. A test should confirm the existing ordering still holds: "#" first, "@" last, other letters by char code, and equal letters returning 0.